The use-case classes in app.usecase expose their results through a type whose name is unclear and tells a caller nothing, imported from an unclear package. Anyone who subscribes to PromotionUseCase, NotificationUseCase, PromotionListUseCase or TransactionPagingUseCase has to guess what they get back. The public signatures should declare the standard RxJava Observable. That makes the API readable and lets callers use ordinary RxJava code against it. Paging and scheduling behaviour must not change.

Right now getPromotions and getNextPromotions declare their return type as e_2<HistoryState> and import it from i.b. getPromotions sets pageNumber to 1 and asks listRoles for PageForm(1, 10). getNextPromotions increments pageNumber before the request and never rolls it back. Both chains map the result, cast to HistoryState, map errors to a state, and use the background and main schedulers. That chain already behaves like an Observable, but its declared type name is meaningless. So I am swapping the import for io.reactivex.Observable and retyping both the methods and their local result variables. I am not wrapping or adapting the stream, which would add a layer and could change behaviour. The chained calls stay exactly as they are. This file needs no static factory; in NotificationUseCase the static calls become Observable.concat and Observable.just.

The same renaming has to be done everywhere. NotificationUseCase, PromotionListUseCase (which also uses Observable.zip, kotlin.Pair and CollectionsKt.listOf) and TransactionPagingUseCase change the same way. Every caller that names e_2 probably needs a look too. It compiles only if the repository's listRoles really returns io.reactivex.Observable, so I should check that.

A test should pin down two things. First, getPromotions requests page 1 of size 10 and getNextPromotions then requests page 2. Second, the page counter still advances when a request fails, and the error comes back as a state rather than as an onError.